The about-us screen, like the other network screens, hardcodes a full server URL in its request. Across the app these inline addresses disagree on host. Pointing the app at a different server means editing every screen by hand. Requests should draw their server address from one shared place.

GetAboutApi currently passes a literal absolute URL to AndroidNetworking.get, then adds the lang query parameter, an accept header and a Bearer token taken from the session's SERVER_TOKEN. The same habit is repeated in other screens. Their literals use several different host spellings: with and without a www prefix, and more than one domain. So there is no single source of truth, and moving to another server means finding and editing every call. I'll build the URL from a shared base plus a named path in ApiEndPoint. A per-class base constant would leave the same inconsistency, just spread out.

Everything else on the request should stay as it is: the query parameter, the headers and the tagging. I need to import ApiEndPoint here and give it a GetAboutApi path. The other screens get the same treatment. I still need to check that BaseUrl plus each path matches the current request path with no doubled or missing slash. A check that each composed URL resolves to the expected path would pin that down.